Sharing a large image to QQ is broken. For images above the size limit, Share compresses the image into a copy in the cache directory, hands it to QQ, and then deletes that copy. QQ opens the image only later, so by then there is nothing left to read. The user's original file is untouched, but QQ receives no image. QQ must still be able to read the compressed image after Share has cleaned up its temporary copy. The original must stay in place. A successful QQ response must still be reported back to the caller as before.

Today a large image shared to QQ is compressed into a copy such as `big2.png` under the cache dir. The intent sent to QQ names that copy through the `imageLocalUrl` extra, and the copy is gone by the time the test inspects it. The existing test only checks those facts: the path, the copy missing, the original present. It never asks whether QQ can actually get the bytes, and that is exactly what fails, because QQ reads asynchronously after Share has deleted the file. Deleting the temporary file is still correct; leaking compressed copies into the cache is not wanted.

So the intent must also carry a content `Uri` in `Intent.EXTRA_STREAM` that the content resolver can open after the file is gone. It must return the same compressed bytes: the original decoded with `inSampleSize` 4 and written as JPEG at quality 85. I would rather keep the delete and make the stream independent of the file than postpone deletion until QQ's result arrives. QQ may never return a result, and a lingering file would just move the leak. The `imageLocalUrl` extra and the copy's name stay as they are, so older callers see no difference. The provider or URI wiring this needs lives outside this test class and still needs a look, for example how the `FileProvider` is set up.

The test gets a new name and uses a 6 MB image instead of exactly 5 MB, so it sits clearly above the limit whatever the exact comparison is. It should pin down three things. The original survives and the copy is deleted. Reading the stream URI yields bytes equal to a fresh compression of the original with the same options. A `RESULT_OK` response carrying `{"ret":0}` still produces the single result "23".